Many classes implement a composable lambda directly by declaring `@Composable () -> Unit` as their supertype, and this is repeated across the codebase. Each of these classes should instead share one common base for zero-argument composable content, so they are declared consistently and can be handled the same way.

Right now AddConsumablesToTruckContent declares the function type `@Composable () -> Unit` as its supertype, and so do StatusComposable, ToolbarContent, LabelTextLambda, TruckToolComposable and many other content holders. They take their state through constructor parameters such as variant, kind or index, and they draw in an overriding `@Composable invoke()`. Subclassing a composable function type directly probably depends on how the compiler plugin handles that case, and the same declaration is copied everywhere. I plan to point every one of these classes at a shared abstract class, ComposableFunction0 in the composable package, and import it in each file. I won't adjust the individual classes one at a time.

The constructors and the `invoke()` bodies stay as they are. The `changed`/`defaults` fields in AddConsumablesToTruckContent also stay. Only the supertype and the import change. Some files probably still use the `Composable` import for the annotation on `invoke`, so I keep it. I still need to check that ComposableFunction0 declares an abstract composable `invoke()` that the existing overrides match. I also need to check that callers passing these instances where a `@Composable () -> Unit` is expected still compile, or that those call sites are updated. A test should confirm that each variant or kind still renders the same content.